Our data-binding classes still cast refresh containers to the old SmartRefreshLayout package (com.scwang.smartrefresh.layout). The project is moving to the newer SmartRefresh library packaging (com.scwang.smart.refresh.layout). Every binding has to reference the same SmartRefreshLayout type so the app compiles and the refresh views bind correctly.

The binding impl's constructor passes bindings[1] to the superclass cast as com.scwang.smartrefresh.layout.SmartRefreshLayout. The base binding classes that go with it, such as the course tab binding, are switching their field imports to com.scwang.smart.refresh.layout.SmartRefreshLayout. A stale cast here would therefore pass a type that no longer matches the superclass constructor parameter. It would also depend on the old artifact, which probably goes away with the upgrade. The fix is to point this cast at the new package. The same goes for the siblings like MainMineTabFragmentBindingImpl and StudyCourseFragmentBindingImpl. Nothing else in this constructor call changes. The included bindings at indices 5, 9 and 10 stay as they are.

A few things still need a look. The layout XML tags probably name the old class too and must match. Listener stubs should use the new OnRefreshListener and RefreshLayout interfaces, as StudyCourseFragmentBindingImpl now does. The Gradle dependency also has to change. A grep for "smartrefresh.layout" should come back empty. As a check, inflating this fragment should give a SmartRefreshLayout from the new package at bindings[1] without a ClassCastException.